When the ad-loading delay is running, leaving ExtraActivity can still let the delay finish and act on a screen that no longer exists. Nothing stops that delayed work once the screen is destroyed. Pending delays should stop when the screen goes away, so nothing runs afterwards or touches a finished activity.

Right now ExtraActivity resets the ad count through Preference.setAds and starts an anonymous CountDownTimer of 1500 ms with a 1000 ms interval. onTick is empty, so its only job is to keep the "Show Ads..." dialog up before onFinish moves on. Nothing holds a reference to the timer, so nothing can cancel it. If the user backs out or the activity is destroyed within that 1.5 s, onFinish still fires against a dead activity. That probably means touching the dialog or launching the next step from a finished context, and the timer keeps the activity reachable until then.

My fix is to keep the timer in a field and cancel it in onDestroy, with a null check, since the timer only exists after the ads branch has run. I prefer this over checking isFinishing inside onFinish, because cancelling stops the callback at its source and also drops the reference. FavActivity, LstseenActivity and SplashActivity need the same change. A test should destroy the activity during the delay and assert that onFinish does nothing.